Several helper classes in the measurement code have names that say nothing about what they are: the string and long preference wrappers, the upload-side SQLite store, the local data store, the logger's per-level channels and the flag holder. Anyone reading the startup and upload tasks has to jump to each class to learn what a local variable holds. I want these classes to have descriptive names that match their documented purpose, everywhere they are used. Behaviour must not change: stored preference keys, database file names, log output and flag values stay exactly as they are.

The run method in TaskRunnable works with these classes in several branches. During measurement setup it builds an app.measurement.I_2 around the measurement, calls A() on it and stores it in measurement.y. It then takes the info-level channel, logger.q, typed as app.measurement.Q_2, to log the initialized version and the adb hint. Later it reads appPrefs.l as a q1.b0_2 to check for a stored first-open time of 0, and reads appPrefs.m and appPrefs.B as q1.c0_2 for the app instance id check and the feature-rollouts warning. On the upload side it creates a q1.i_2 store, calls x() on it and assigns it to service.c. It reads uploader.c twice as q1.i_2, reads the stale-row threshold q1.FeatureFlags.i0 as an app.measurement.E_2, and treats uploader.n.m as a q1.b0_2 for the first-run time.

The local variable names in this code are already meaningful (firstOpen, storedEntry, rollouts, triggerStore, staleThreshold). The trouble is the types. Each class already has a doc comment that says exactly what it is. b0_2 is "a long stored in the measurement's preferences". c0_2 is a string stored there, where null removes it. i_2 is the upload side's store of apps, user properties, events and trigger URIs. I_2 is the local data store. Q_2 is one log channel at one android.util.Log level. E_2 is a flag and its value. The names simply do not carry that information, so I rename the classes after what their comments describe. I could instead leave the types alone and add more comments or better variable names at each use. That fixes one reader at one spot and leaves every field declaration and signature opaque. A class rename fixes all use sites at once.

This is a pure rename, so nothing about behaviour should move. The preference keys such as first_open_time, app_instance_id, feature_rollouts, session_id, session_timeout and upload_first_run_time stay the same strings. So do the default values, the google_app_measurement.db name and the measurement_local.db constant. These keys and names refer to data already persisted on devices, so changing any of them would orphan stored state. The logger channels keep their numeric levels, and i0 keeps its value of 604800000L.

Everything that names the old types has to follow. That covers the preference holder a0_2's fields, r1_2's first-run field and its constructor call, ComponentHost's c field, MeasurementLogger's six channels, the FeatureFlags constants, MeasurementConfig.isFeatureEnabled's parameter and import, and MeasurementService's y field and import. TaskRunnable uses fully qualified names, so each of those must be updated inline rather than through imports. Other files that still refer to the old names probably exist as well. I'll search the whole project for each old identifier, including reflective or string uses, before finishing.

I also need to check that the new names do not collide with existing classes in q1 or app.measurement. The names must also stay clear of the android and java classes already imported in those files. I'm deliberately leaving other opaque names alone for now, such as a0_2, e0_2, r1_2, ComponentHost's other fields and the single-letter methods. Touching them here would widen the change without helping this readability pass.

The main check is that the project compiles with no remaining references to the old names. Beyond that, the existing behaviour should be pinned down. A first-open time of 0 is replaced by the start time. The upload first-run time is written only when it reads 0. The stale threshold still reads 604800000L. The preference keys and database file names are unchanged.